The foreign-number verification screens share one static UI handler for their countdown. When one screen's countdown reaches zero, or one screen is destroyed, the countdowns of every other open instance stop too, along with anything else posted to that handler. Each screen should stop only its own countdown ticks, so other instances and any other pending work keep running.

Right now `uiHandler` is a static `Handler`, so every instance of `Verification4ForeignActivity` posts its `CountdownRunnable` to the same queue. Both the zero-timeout branch of the countdown update and `onDestroy` call `removeCallbacksAndMessages(null)`. That wipes every callback and message on the handler, not just this activity's. If a second instance is alive, or something else posted delayed work to `uiHandler`, that is silently dropped. The sibling `VerificationFromSNP4ForeignActivity` has the same pattern and needs the same fix.

Making the handler per-instance would also isolate things, but other code may rely on it being shared, so I'd rather keep it static. Instead I'll keep a reference to the runnable this instance posts in a `countdownTask` field, and call `removeCallbacks(countdownTask)` in both places. This only works if the countdown re-posts that same instance on each tick rather than creating a new runnable. I need to check `CountdownRunnable` and `ForeignVerificationCountdownTask` for that. `countdownTask` stays null when the branch that starts the countdown doesn't run. Passing null to `removeCallbacks` should be a no-op on Android, but I'll confirm it. A test should run two instances and check two things: destroying one leaves the other ticking, and one reaching zero leaves the other's tick pending.